The booking tab is fragile around destinations and late network replies. When a source ghat has no destinations, the destination fallback assumes a non-empty list, and pressing Search should give a clear "Select a destination." message rather than starting a search or leaving a progress dialog up. If the user picks a source and leaves the tab before its destinations arrive, the late reply must be ignored quietly instead of touching a detached screen. Trip results that come back while the screen is paused should still show once it resumes. These are ordinary user paths and should not crash.

The booking fragment loads destinations for the chosen source with an enqueued call. Its onResponse fills the spinner without checking whether the fragment is still attached. The destination spinner's onNothingSelected falls back to destinationGhats.get(0), and the comment admits this fails on an empty list. A source with no destinations, or a source picked just before switching tabs, can therefore bring the app down.

The fix in the fragment is small. onResponse returns early when getActivity() is null, because a detached fragment has nothing to fill. onNothingSelected sets selectedDestination to null when the list is empty. The selected destination also stays cleared until a new list arrives, so Search sees no destination and can say so. I prefer the attachment guard over cancelling the call when the view is destroyed, because the guard sits where the risky work happens and covers every way the fragment can go away. Whether Search itself rejects a null destination with "Select a destination." and avoids showing a ProgressDialog still needs a look in the search handler.

The test has to drive lifecycle states, so the setup keeps the ActivityController from buildActivity(...).setup() instead of only the activity. The test waits for destinations, then selects source index 2, which should have none, and waits for the adapter count to reach zero and for layout to settle. It then clicks btn_search and expects the "Select a destination." dialog, with no showing ProgressDialog among the shown dialogs.

Next, the test runs a search and pauses the controller. It reads a row of rv_ferry while paused, so results delivered during pause must still bind, and then resumes. Last, it invokes the source spinner's listener directly for position 1, sleeps briefly, and switches the bottom navigation to nav_failed. After executePendingTransactions, it waits about a second so the late destinations reply lands on the detached fragment. The pass condition there is simply that nothing throws. A timed wait is blunt, but without a hook into the pending call it is the simplest way to let the reply arrive.